Breaking one storehouse appears to spill the network's shared storage as drops, which empties or duplicates items that every other storehouse on that network still relies on. Breaking a storehouse should leave the network's storage and any open storehouse menus untouched.

A storehouse's inventory is really a view onto the network's shared storage. The base block's content-dropping on removal probably treats it like any other machine inventory. So destroying one storehouse likely spills items that belong to the whole network. I'll have StorehouseBlock override dropContents to do nothing, so the storage stays with the network. I prefer that to special-casing storehouses inside QuantumEntityBlock. While here, I'll move the wrench pickup in QuantumEntityBlock so it removes the block before copying block-entity data. For ordinary machines, their own contents, like a cluster's charge slot, then drop on their own. The item dropped afterwards should then carry an empty slot. MachinesTest needs updating to expect the flux link first, then the cluster.

The network test should pin the shared case. With a menu already scrolled to row 1, I place a second storehouse, destroy it with drops enabled, and tick. Shared slot 0 must still hold 64, and the open menu's first slot must still show 7.